Quick-buy in QuickBuyFragment has its message inverted. A purchase the user is allowed to make shows "无权限购买此商品" (no permission to buy this product). A forbidden one goes ahead toward the cart. Separately, the delayed jump to the cart tab can crash if the user has already left the screen. Permitted buys should go through, refused ones should show the message, and leaving the screen should not crash the app.

In the response handler, the first check is the "no_stock" reason, which shows "没有库存". After that, the `else if (toShopCard)` branch shows the no-permission toast, so the branch order is backwards. The flag probably means the item may be carried to the cart, and a true value should fall through to the success path. Negating the condition is the smallest fix. I'd rather not rename the flag or reorder the branches, since the stock check has to stay first. A test should cover three cases: no stock, a permitted buy, and a refused buy.

The posted Runnable casts `getActivity()` to MainActivity and calls `setTab(2)`. If the fragment is detached before it runs, `getActivity()` returns null and the call throws. Returning early when it is null matches the guards going into CartFragment, IndexFragment and CartShopAdapter. A test should detach the fragment before the delay runs out and check that nothing crashes.